The day card's counted venues have no ordering yet. The venue list in DayCardComposable should show the venue named by the most players first, with ties settled by venue name, so the card reads in a predictable, meaningful order.

Right now ComparatorImpl has one behaviour whatever its kind. It casts both arguments to PlayerRef and compares their names. The class comment says kind 8 orders venues by name and that kind 9 is still waiting on a PlayerCount type. Now that PlayerCount exists, holding a PlayerRef and an int count, kind 9 can be given its real meaning. I add a branch for kind 9 that compares the counts with the arguments swapped, b's count against a's, so that higher counts come first. Swapping the arguments avoids negating a compare result. Every other kind keeps the name comparison, and I update the comment to describe both kinds.

Equal counts give 0 here. Breaking those ties by venue name is the job of ComparatorWrapper with kind 0, so ComparatorImpl should not do it as well. Passing a PlayerRef to kind 9, or a PlayerCount to kind 8, would throw a ClassCastException, so the callers need a check.

Tests should pin down three things. Kind 9 puts larger counts before smaller ones. Equal counts compare as 0. Wrapped with ComparatorWrapper, equal counts then fall back to alphabetical order by name.